The draw dialog's rule-info label is built through unclear single-letter accessors on Label (b(), e(), f()). These no longer match RuleInfoLabel, which now works through the standard Label methods. The dialog should copy style and sizing from the template label through that standard API, so it still compiles and shows the rule hint as before.

Today setRuleInfo finds the "ruleInfo" Label in root. It builds a RuleInfoLabel from origin.b() and calls setPadding with origin.e() and origin.f(). RuleInfoLabel now overrides layout() and getGlyphLayout() and reads getStyle().font instead of the old single-letter hooks. Its setWrap now overrides Label's setWrap and calls super.setWrap. So the dialog has to speak the same vocabulary. I map b() to getStyle(), and e() and f() to getFontScaleX() and getFontScaleY(). The rest of the setup, including color, size, the 520 width, topLeft alignment, 9.5 line spacing and Y, stays exactly as it is.

Passing font scale values as padding is odd. I keep the same values so behavior does not shift, but whether that mapping is really intended needs a separate look. Other callers of these old accessors across the project probably need the same renaming. A test should check that the label gets the template's style and that the padded cache width and height include twice padX and padY.